The comment view holder, like several other adapters, passes raw integer IDs such as 2131165368 and 2131624349 to setBackgroundResource and ResourceUtils.getString. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong icon or text. They should refer to the named resources so the code stays readable and correct.

Right now AdapterNoneCommentIxdaTo picks the like icon in updateViews with a literal pair of numbers, chosen by comment.isIs_like(). When binding, it adds a literal string ID after the like count in tv_like. The same drawable pair appears in the gallery, theme and schedule holders, always as the like-on/like-off choice, so 2131165368 corresponds to R.drawable.ic_like and 2131165369 to R.drawable.ic_like_off. The string is the count suffix, which is R.string.unit_count. I'll import com.ixdato.hongjiyoon1.R and use those symbols. I could wrap the numbers in named constants, but the generated R class already provides names and stays correct when the IDs shift, so local constants would only repeat the problem.

Behaviour should stay the same: same branches, same concatenation, and delete visibility is still driven by isIs_mine. The other holders and CommunityListListener get the same treatment. A check should confirm that a liked comment shows ic_like, an unliked one shows ic_like_off, and that the count text ends with unit_count.